Picking media from the home screen goes straight to the editor without carrying anything picked, so the editor opens with no draft to work on. Picking files should start a new draft from them, titled and thumbnailed from the first file, and an empty pick should open nothing.

Today the media-picked callback passed to HomeScreen ignores its argument and just pushes Configuration.Editor. The picked media is lost, so the editor has no draft to work on. HomeScreen's onMediaPicked is moving from a list of strings to a list of VideoFileModel, which gives me the file URI and title I need. I want this to match what EditorActionHandler does for kind 6. So I build a DraftCardModel whose thumbUri and projectTitle come from the first item and whose videoFileModelList holds all the items. I set it on navigationIntent.draftCardModel, log the draft_creation_event, and then push the editor.

An empty pick must do nothing, so I guard on isNotEmpty rather than pushing an editor with nothing in it. I use title!!, which crashes if the first file has no title. I probably need to check whether the picker always fills title in. A test should check three things: an empty list leaves navigation alone, the draft's thumbnail and title come from the first element, and every picked file ends up in videoFileModelList.